The payments screen calls its Compose helpers through indirections whose names are unclear. Modifiers are materialized through `ox.F`, and the busy overlay takes its background shape from `ox.h`. A reader cannot tell from the call site what these do, or that they are the standard Compose operations. Sibling screens such as the survey renderer, the UI content lambda and the action card have the same problem.

The screen should call the framework's own modifier materialization and rectangle shape directly, with the visible behaviour exactly as it is now. That keeps the code readable and makes it match the other screens.

Each node-emitting block in `PaymentsScreenLambda` follows the same steps. It builds a `MeasurePolicy`, reads the compound key hash from `$composer4.P`, takes the current `CompositionLocalMap`, and materializes its modifier through `ox.F($composer4, modifier)` before creating or reusing the node. The blocks that do this are the screen container, the column with `fillMaxSize`, the error box, the screen body, and the busy-overlay content. When `isBusy()` is true, the overlay background is drawn with `androidx.compose.foundation.a.b(fillMaxSize, yp.b(0.2f, ...C), ox.h)`, so the shape argument is whatever `ox.h` holds.

The problem is readability and consistency, not behaviour. `ox` is an opaque helper, and its two members are used here only in roles that Compose already covers. The materialization call sits exactly where `ComposedModifierKt.materializeModifier(composer, modifier)` belongs in the node-emission sequence, and the value passed as the background shape in the busy overlay is probably the rectangle shape. The sibling files are being moved the same way. In those, `CampaignProfileParser.materializeModifier` and `.RECTANGLE`, `ModifierUtils.materialize` and `.defaultShape`, and `ComposeUtils.materialize` and `.RECTANGLE` become `ComposedModifierKt.materializeModifier` and `RectangleShapeKt.getRectangleShape()`. Payments should follow the same pattern so the whole codebase reads alike.

I considered renaming `ox` and its members to descriptive names. That would still leave a homegrown wrapper between the screen and the framework, and there would be one such wrapper per file. Calling the framework entry points directly removes the indirection entirely, and it keeps each substitution one-for-one. The argument order (composer first, then modifier) already matches `materializeModifier`. This means only the callee changes at each site, and no surrounding code moves. I am leaving the other short names, such as `ok.c`, `kq.a`, `yp.b`, `dq.a` and `os.b`, alone, to keep the change narrow.

The main risk is semantic drift. If `ox.F` did anything beyond standard materialization, or `ox.h` were not the plain rectangle shape, then swapping them would change rendering or composition. Before relying on the swap I need to confirm what those two members actually return. A second point is that `ox` may have other uses in this file or elsewhere. I should not remove it until I have checked its remaining references, and whether those go away is a separate decision. The busy-overlay's later steps stay as they are: the remember-guarded interaction object and the ClickAction(21) handler are created only when their slot is empty.

Apart from the call sites, the file needs two new imports, `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.graphics.RectangleShapeKt`, next to the existing `Modifier` import. Five `ox.F` materialization sites change, and one `ox.h` shape argument changes in the busy overlay. The sibling screens get the same treatment in their own files.

A test should pin down that the payments screen still renders identically in its main states: the normal body, the error box, and the busy overlay with its 0.2-alpha tint over the full screen. A screenshot or semantics-tree comparison against the current output would catch any difference in shape or materialization. A composition test should also check that the busy overlay still swallows clicks, and that recomposing does not recreate the interaction source and handler.